Two tests each walk, in their own way, the screens the app starts. The start test honours a cleared task and builds each batch in start order. The launch-screen capture does not close earlier screens when a later one clears the task, so it can pick the wrong screen to draw. Both should follow started screens the same way, with each test choosing only how a screen settles.

Today `follow()` in StartTest drains `getNextStartedActivity()` into a batch, reversed because Robolectric hands out the last started first. It skips intents with no component (outside apps, such as the permission prompt). For each intent, it finishes every earlier screen when `FLAG_ACTIVITY_CLEAR_TASK` is set, builds and sets up the activity, then lets it settle. It repeats until no more screens are started and returns the last one not finishing. LaunchScreen has its own loop that orders each batch and skips component-less intents, but it never looks at the clear-task flag. So a screen that should be closed can stay on top and become what is printed and drawn.

I am moving StartTest's loop, unchanged, into Host as a shared `follow` that takes a callback run after each screen is built. The callback may throw, because settling runs the looper and may fail. StartTest passes its decor-view settle. LaunchScreen passes its logging plus `settle()`. The shared walk returns null when no started screen survives, so LaunchScreen falls back to its initial activity, which is no longer part of the list. Tests should pin the start order, the finishing of earlier screens on a cleared task, the skipping of outside intents, and the null result.